Array-to-list conversions across the codebase go through a local CollectionUtils helper. It exposes several differently named entry points, some unclear such as aY, listOfAll and listOfArray. These call sites should use the standard Kotlin collection functions instead, so their behaviour is well known and one consistent convention holds.

In this coroutine both suspend bodies wrap this.items, cast to Pair[] in one and DownloadState[] in the other, with CollectionUtils.asList. They then emit the resulting List to the FlowCollector and return the suspended marker if emit suspends. That helper is one of several array wrappers on CollectionUtils, alongside listOfAll, listOfArray and aY elsewhere. What each one does is probably close to Arrays.asList, but it needs checking. I want the standard kotlin.collections.ArraysKt.asList, which returns a fixed-size view backed by the array. That matches what collectors here most likely expect, and it needs only a new import.

The coroutine logic stays as it is. The label checks, throwOnFailure and the suspension return are untouched. The same swap is needed in every other caller: help content builders, zoom ratio defaults, the HEIF brand set and suppressed-exception lists. Where an int[] is converted, as in BrushSlidersKt, toList is used there. A test should confirm that the emitted list has the same elements, in the same order, as items.